AppNoticeFragment's delayed load is written against RxJava with meaningless names like d_2, b_2 and one-letter operators such as D, B, p and A. Nobody can tell what the chain does. It should read as the standard RxJava API, with the 50 ms timing and threading unchanged, matching the other fragments.

loadDelayed currently builds a chain from d_2.D(50, MILLISECONDS), then .B(f.p.a_2.d()), .p(AndroidSchedulers.mainThread()) and .A(new b_2<Long>()). Judging by the sibling fragments, these map to a 50 ms timer, subscribe on a background scheduler, observe on the main thread, and subscribe with an Action1. The other fragments are moving to Observable.timer, subscribeOn, observeOn and subscribe with Schedulers.io(), so I'll write this the same way. Readability and consistency are the point; the behaviour should not change.

I'll swap the imports to rx.Observable and rx.functions.Action1. I'll qualify rx.schedulers.Schedulers inline rather than import it, since that keeps the change small, as SignTaskFragment does. I'll leave the callback body as it is: it still checks getActivity() before doing anything. A test should confirm the callback still runs on the main thread after roughly 50 ms. Other users of f.* still need a look.